The coming-soon list adapter no longer builds against the current catalog code. It still imports its UI, date and label helpers from the old V6 package and calls a column-width helper that has since been renamed. It also reads content fields such as the image, publication date, length, year, description, public id and event flag as plain properties, which the content model now appears to expose as accessor calls. The adapter needs to compile against the current helpers and content API. Every row should look exactly as it does today: images, duration, year, date line, tags, favorite icon and button.

Right now the adapter binds each coming-soon row with helpers from the V6 package: UiUtils, DateUtil and UiExtensionsKt.formatDate. It sizes the image with UiUtils.getColumnWidth, reserving dimensionPixelSize * 2 for the spacing on both sides. It also reads CdsContent through property syntax: horizontalImage, publicationStartDate, length, year, description, publicId and isEvent. Those helpers are now in app.catalog, where the width helper is called getAvailableWidth and the date label is a top-level comingSoonLabel function. The content model probably declares its fields as functions rather than Kotlin properties, so property access no longer resolves. Other holders, such as the episode and media view holders and the event details activity, are being moved to the same calls, and the details activity already uses comingSoonLabel for its subtitle.

I'm treating this as a mechanical migration. One option would be a thin compatibility layer: extension properties named horizontalImage and so on that forward to the getters, plus a formatDate alias. That would keep this file untouched, but it would leave two ways to read the same field, and the other holders are already switching to explicit getter calls. Calling getHorizontalImage(), getPublicationStartDate(), getLength(), getYear(), getDescription(), getPublicId() and isEvent() directly keeps this adapter consistent with them. The same goes for importing comingSoonLabel directly rather than going through a facade class.

The behaviour has to stay identical, so the argument lists don't change. getAvailableWidth gets the same adapterContext and the same dimensionPixelSize * 2. loadImage keeps its 0, the width, HORIZONTAL and 36. comingSoonLabel gets the same date, context and flag as before: false for non-event content with a publication date, and true for events. The branching logic stays as it is too. The date block runs only when the publication start date is non-null and non-empty. A non-CdsEvent then gets the duration text, the year subtitle when it is non-null, and the "coming soon" publication date string. A CdsEvent uses its own startDate and falls back to the publication date. When there is no publication date, an event with a null startDate gets empty text.

A few edge cases deserve care. Everything CdsEvent-specific stays as it is: startDate is still accessed as a property on the cast, since only the base content accessors change. getContentTagsValue() and hasTrailer() are already function calls and are left alone. The duration arithmetic works on whatever getLength() returns. If it is still an integer count of seconds, 5400 still gives "1h 30m" and 2700 gives "45m". I should confirm the return type hasn't quietly changed, because a nullable or Long result would change how this code compiles and behaves. getYear() is null-checked before use, so it still needs to be nullable, or the check becomes redundant.

Beyond this file, every remaining caller of the old V6 helpers and of the property-style content accessors has to move together, or the build stays broken. I still need to look for anything else that reads fields like publicId, fantasyName, isSerie or lastPositionPlayback as properties. I also want to make sure no stale imports of UiExtensionsKt or the V6 package remain anywhere.

For tests, a binding test on the adapter should pin down the visible output. It should cover the duration text for a few lengths, the year subtitle present and absent, and the "coming soon" date string for non-event content. For events, it should check the date label with and without a startDate, including the empty-string case. The favorite icon should switch between check and remember-me depending on whether getPublicId() is in selectedIds, and the available flag should be set for FreeAvailability. Comparing these against current behaviour confirms that the migration changed nothing the user can see.